ActivityContextListener implements an interface type and callback whose names, h.b_2 and a(f.i_2), are unclear. This hides that it is the listener that runs injection once the activity's context is ready. It should be typed against the real context-available listener API so readers and tooling can follow it.

Right now ActivityContextListener implements h.b_2 and overrides a(f.i_2 context). The class comment and the body make the intent plain: the callback fires when the activity's context is ready, checks owner.injected, and does the injection only if that flag is still unset. Because the flag is set before the work runs, a second callback is ignored. The cryptic type names hide all of this. So I make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(android.content.Context). I leave the body alone, so the injected-flag guard and its once-only behavior stay exactly as they are.

ActivityInjector has the same h.b_2 shape and gets the same treatment, and other files get their unclear types replaced with named APIs in the same pass. Whatever registers this listener, probably addOnContextAvailableListener in BlockerHiltActivity's setup, still needs a look to confirm it accepts the new type. A test should pin down two things: the first onContextAvailable call performs the injection, and a second call does nothing.